When a server call fails, the SDK shows the server's "Message" toast twice, and it shows it even when the message is about authentication, which the code already tries to suppress. When fetching a payment order fails, either with a business error or a network error, the caller's listener is never told. So the game waits on a payment that will never complete. Failures should produce one toast, with authentication messages left silent, and order-fetch failures should reach the listener as a failed result.

In HYHttp, several response handlers take the same path when the response is not a success. They toast response.getString("Message") unconditionally. Then they check whether the message contains "认证" and toast it again if it does not. Ordinary errors therefore appear twice, and authentication messages still appear once. The guarded branch already shows what was intended, so I drop the unconditional toast in each of those else branches: the login-default path that calls dialog.showLoginDefault(), and the later handlers with the same pattern. I keep the guarded one. In each of these branches the same condition is tested each time, so I am not changing the branch structure.

The order request handler has two failure exits that only toast. One is the business-error branch ("获取订单失败: ..."). The other is the network onFailure ("网络异常，获取订单失败!"). Neither calls listener, so the caller in IMidSdk never learns the order failed. I add a callback of new MidResult(-1, message) in both, guarded by a null check on listener, as elsewhere. For the network case I pass arg2.getMessage(). On the IMidSdk side, the caller parses result.data into a MidOrder before it checks opt. Any opt other than 0 now leads to a failed pay (10) on MidSdk's listener. Channel and PaymentDialog also report 10 for an absent dialog and for the close header.

One edge case needs a look. Gson parsing arbitrary message text, or a null message from arg2, could throw before the opt check. I should confirm that the result.data values passed here parse acceptably or are tolerated.

Tests should pin down three things. An error response with a non-authentication message produces exactly one toast. A message containing "认证" produces none. A business error or a network failure on the order request invokes the listener with opt -1, which in turn yields MidResult(10) to the game's listener.